The barcode renderer decides which formats count as 2D from its own hand-written list, and that list disagrees with the 2D set the parsed-result code already keeps: MaxiCode is missing. Both places should use one shared definition so they cannot drift apart again.

Today `draw` in `BarcodeRenderer` sets `EncodeHintType.MARGIN` to 1 only when the format is QR_CODE, DATA_MATRIX, PDF_417 or AZTEC. Every other format keeps the quiet zone its writer leaves. `ParsedResult` already holds a `TWO_D` EnumSet with those four formats plus MAXICODE, but it is private. So the two classes classify MaxiCode differently, and any future change to one list has to be remembered in the other. I'd rather have one source of truth than copy MAXICODE into a second literal list.

I'll make `TWO_D` public and have the renderer test `ParsedResult.TWO_D.contains(format)`, importing `parsed.ParsedResult`. The visible behaviour change is that MaxiCode now gets the margin of 1. Whether a MaxiCode ever reaches `draw` still needs a look. One downside is that a public mutable EnumSet can be altered by any caller, so wrapping it unmodifiable may be worth it later. A test should assert that all five 2D formats get the margin hint and that a 1D format such as CODE_128 does not.